The course playback test checks the details screen's study record in an order that never happens on a device. There, the player's progress report runs on background threads, so the details screen resumes with its old record before the report clears it. The test should cover that real order and prove the record tab still ends up showing the updated study count. It should also expect the f30 video file for lesson 11, not f20.

Today the test sets School_Online_DetailsAty.studyRecord, clicks the player's back button, and asserts at once that the record is null. Only then does it resume the details activity and idle. That works because ServerTest's setup makes Rx requests run synchronously, so the report finishes inside performClick. On a device the details screen resumes first, while its record is still set, and the report clears it later. If the record tab depends on that clearing, the test can pass while the app shows stale numbers. The fix is to drop the synchronous hooks for this part of the test. resetRx in ServerTest is private, so I'll make it protected and document that requests then run on the app's own threads and come back through the main looper.

After that call, the test sets the record, resumes details, and then clicks back. The back click should still finish the player. Since nothing returns synchronously anymore, fixed assertions would be flaky. I'll wait until studyRecord becomes null, and after opening the record tab I'll wait until tvVideoStudyCnt reads "0.03". The row checks for "视频已学100%" and "2/2分钟" stay as they are. Separately, the video_path assertion should expect video/11.f30.mp4. I still need to check why the selected file changed.